In the visitor selection list, a visitor with no identifier can show another visitor's masked identifier. This happens when a row is reused after scrolling. Rows for visitors without an identifier should show no identifier at all, so the list never shows wrong personal data.

In the bind code of VisitorRealmSelectionActivity, the identifier row lIdentifier is made VISIBLE and tvIdentifier gets the masked value only when realmGet$PersonIdentifier() is not null or empty. There is no else branch. A recycled holder that last showed a visitor with an identifier therefore stays visible with that old masked text when it is bound to a visitor who has none. The catch block already hides the row when masking throws, so hiding is the established "no identifier" state.

The fix is an else branch that sets lIdentifier to GONE. GONE fits better than clearing the text, because it matches the catch path and takes away the empty row's space. I leave the stale tvIdentifier text alone, since it is hidden and gets overwritten before the row is shown again. A test should bind a holder with a visitor who has an identifier, then rebind the same holder with a visitor whose identifier is null or empty, and assert that lIdentifier is GONE.